The play service's no-network branch reads the language preference into a local and never uses the value before showing the network-error toast and stopping. This dead read and its now-unneeded imports trigger IDE and lint warnings. We want it gone, with the error toast and service stop working as before.

In `_PlayService`, when the network check fails, the else branch fetches the default SharedPreferences, reads `CONST.LANG.KEY` into `i`, and then ignores it. It shows `R.string.net_error` via Toast and calls `stopSelf()`. The toast takes a string resource id, so Android resolves it against the current locale anyway. The manual language lookup adds nothing. It is probably a leftover from an earlier way of choosing localized messages.

I'm deleting the read outright rather than wiring `i` into something, because nothing downstream needs it. With that gone, `SharedPreferences` and `PreferenceManager` have no remaining uses in this file, so their imports go too. I'll still check the rest of the class for other uses before dropping them. The same pattern appears in `_DownloadService` and gets the same cleanup. There is no behavioural change to test. A build with no unused-import warnings, plus a manual offline play attempt that still shows the toast and stops the service, is enough.